Several composable bodies in the wallet UI, including ComposeScreenContent, store the result of the composer's current-local-map call in locals typed ComposerState. That type does not line up with what the composer hands back, so these files either fail to compile or depend on an unchecked, misleading type. Every place that captures the composer's local state before starting a node should be typed with what the accessor actually returns, across this screen and its sibling screens. This matters because these files must build together, and readers need honest types to follow the node-emission sequence.

In ComposeScreenContent, each layout node is emitted the same way. The code reads Long.hashCode(composer.compoundKeyHash), captures composer.currentComposerState() into a local, materializes the modifier with ModifierMaterializer.rememberModifierScoped, and then starts the node through ComposeNodes.constructor or startReusableNode. There are five of these blocks, and each one declares its captured state as ComposerState. The local is only held so it can be set on the node later, so the declared type is the only thing that can be wrong. Nothing in the surrounding logic needs to change.

The problem is that ComposerState is probably not what currentComposerState() returns. The value is the composition-local map, which is most likely a persistent map type. The sibling composables show the same mismatch under different accessor names. QrPreviewLambda uses getState(), WalletSummaryContent uses m(), AddressDetailsScreen uses currentLocalMap(), and TransactionSummaryComposable uses currentComposition(). All of them declare ComposerState for a result that should be a PersistentHashMap. I will retype each of the five locals here, composerState1 through composerState5, as PersistentHashMap. I will not add a cast, and I will not make ComposerState an alias or wrapper. A cast would only hide the mismatch. A wrapper type would add an abstraction that nothing uses, because the value is passed straight back into the node setter. I still need to confirm that the accessor's declared return type and the setter's parameter type are both PersistentHashMap, or a compatible supertype.

The other files need related type fixes in the same pass. The QR and address screens hold tap-to-copy and bitmap state in a StateHolder or ObservableValue where State or MutableState is expected. The lambdas need the kotlin.jvm.functions.Function3 import. A couple of returns use Unit where they should use UnitValue. AddressDetailsScreen also needs its empty-slot marker to come from EmptyMarker.empty. TransactionSummaryComposable casts its composer to UiComposer and should use Composer. I should also search for any remaining ComposerState references to find out whether the type is still used anywhere.

Behaviour must not change. The compound key hash is still read before the group starts. The nodes are still created in the same order, the modifiers are still materialized as before, and the calls to ColorScheme.Default.getClass() stay where they are. The only risk is that the setter receiving these locals expects a type other than PersistentHashMap, which the build will reveal.

For verification, the main check is that the module compiles with no remaining ComposerState locals. After that, a composition test of ComposeScreenContent should confirm that the screen still emits the same node tree and that the composition-local values reach the nested rows and surfaces. A test that provides a CompositionLocal above the screen and reads it inside a nested row would catch a map that was captured or attached incorrectly.